The operation-apply screen tests check what a screen displays by building one long assertTrue out of a chain of `contains` checks, repeated in every test. When it fails, the message dumps all the displayed text and does not say which expected text is missing. The chains are also noisy and easy to get wrong. The tests should state plainly which texts each screen must show, and a failure should point at the missing one.

Right now each test in this file gets `shown(form)` as a string, then asserts `shown.contains(a) && shown.contains(b) && ...`, with the whole string as the message. The detail screen check even uses the title as the message while testing `shown(detail)`, so the message and the condition don't match. When one of "创建跟台申请", "示例公司", "骨科" or "李四" is missing, the failure only says the conjunction was false. The same pattern appears across the sibling tests for add bills, audits, lose audits and the apply list, and in a helper in OperationApplyTestBase itself.

I'll switch to a varargs `shows(screen, texts...)` helper, probably on the shared test base so every subclass can use it. It should check each text on its own and report the first one missing along with what is displayed. A screen parameter is enough for the call sites in this file, since they all pass activities. The sibling tests also pass the tab activity. Since `shows` reads more cheaply, a couple of other tests gain extra display checks, such as that "GK-09" appears on the add screen before its quantity is set. The base's own list check moves to it too, as one of the same `contains` chains. The rewritten assertions must keep exactly the same expected strings, so that for them only the failure reporting changes and not what they pin down.